The login screen always shows WeChat login and one-tap quick registration, whatever the configured settings say. Refreshing the login methods forces both options on. The screen should respect the stored configuration, so integrators who disable either method no longer see it offered.

In `refreshLoginMethods`, before the matching pair of visibility checks, the code calls `SdkUtils.setWechatLogin(activity, true)` or `SdkUtils.setQuickRegister(activity, true)`. It then reads `isWechatLogin` and `isQuickRegister` to decide between `View.VISIBLE` and `View.GONE` for the top and bottom layouts. Because the flags are written to true right before they are read, the `GONE` branch can never run. Worse, the setters probably persist the value, which would overwrite any configuration stored elsewhere on every refresh. These calls look like leftovers from forcing the options on during development.

The fix is to drop both setter calls and let the visibility follow whatever the flags already hold. I don't want to add a local override or a default here, because the flags should get their values where the configuration is loaded. That code still needs a look to confirm it sets them. A test should refresh with each flag false and check that the matching top and bottom views are `GONE`, refresh with each flag true and check that they are `VISIBLE`, and check that a refresh leaves the stored values unchanged.